The shared History_Receive_Adapter instance is built without a list. Adding orders to it or asking its item count fails before any screen gives it a context. It should start with an empty list, so it can hold data and report a count from the start.

Today the no-argument constructor of History_Receive_Adapter does nothing, and sInstance is created with it. So the shared instance has a null dataOrders, a null context and a null inflater. The javadoc on sInstance says as much. Any call that touches the list through getInstance(), such as addData, getItemCount or clearData, probably dereferences null. The fix is to create dataOrders as an empty ArrayList in that constructor. The Context constructor is left alone. I could add null checks in every list method instead, but that spreads the guard around, and the shared instance would still hold nothing. Starting with an empty list keeps the state valid everywhere. The same constructor pattern exists in Receive_Adapter and All_Receive_Adapter, so they get the same one-line change.

The instance still cannot inflate or bind rows without a context. I only need to reword the comment: no context or inflater, only an empty list. I should check that ArrayList is imported. A test should take getInstance(), add a single item, expect getItemCount() to be 1, and then call clearData() so other tests are not affected.